Callers of LayerShader use many different names for what is the same pair of steps: begin a layer frame, then finish it. The names include a, c, clearFrame, finishFrame, prepareDraw and beginFrame. This makes the drawing code hard to read and easy to misuse. One consistent set of names should be used by every caller, CameraRecorder included.

In CameraRecorder, the tick path makes the muxer current and calls LayerShader.gxo2. It then calls LayerShader.a(0,0,0,0,1) before drawing, sets recording and consumes frameReady. Later it calls LayerShader.c() before encoder.drain(). These one-letter names mean nothing to a reader. Other classes call the same start and finish steps clearFrame/finishFrame, prepareFrame/commitFrame, or prepareDraw/finishDraw. I am moving everything onto the single shared LayerShader vocabulary instead of keeping aliases. Aliases would leave the same confusion in place. Here the start call's boolean result is ignored, and I keep it that way. I am only renaming, and the call order and arguments stay the same.

Setup also checks the muxer's isAudioEnabled() before creating the AudioRecorder and calling encoder.prepareAudio(). SurfaceHolderSource is probably renaming that method to isValid(). I still need to confirm it is the same check, because audio setup depends on it. A test should show two things: a recorded tick still draws, clears and drains in the same order, and audio is still prepared exactly when that condition holds.